The view binding classes look up their child views through the app's own helper, AppUtils.findViewByIdRecursive, rather than the standard view binding library call. Binding classes should depend only on the standard view binding library for child lookup, so the generated-style code stays consistent and does not depend on app utility code.

Right now HCPBottomSheetItemCellBinding.bind casts the result of AppUtils.findViewByIdRecursive(view, 2131363697) to a TextView. If that is non-null, it wraps the root FrameLayout and the TextView. Other binding classes follow the same pattern, including HCPLifeLivingViewBinding, HCPLifeLivingPreViewBinding, ActivityVelviViaDetailBinding and ActivityDallaRexDoingBinding. Each one tracks the current id in i so a failure can name it. I want every one of these lookups to go through ViewBindings.findChildViewById from androidx.viewbinding. That means swapping the import and each call site, one file at a time.

The null checks, the casts, the order of the ids and the i bookkeeping all stay as they are. Only the lookup call changes. I haven't checked that findChildViewById searches the hierarchy the same way the recursive helper does. If any layout puts a bound id in a nested include or a deeper subtree, a lookup could come back null and bind would fail. That needs a look per layout. A test should bind each inflated layout and assert that every field is non-null. It should also check that a missing id still produces the failure that names that id.